The studio page tests cover opening a studio and its projects and lives, but nothing covers the student information a studio publishes (J084). When the studio page follows its publish link, the publish form should open for that studio's organisation. When the form asks to upload a picture, the app should first ask for storage access, showing its explanation, and only open the picture picker once access is granted. Without a test, a change could let the picker open before storage access is granted. I want this flow covered alongside the existing studio tests.

StudioTest already has aStudioPageOpensItsProjectsAndLives. It opens the studio list from MainActivity, waits for taps to settle, taps "安全生产名师工作室" and follows into the studio's page, where it drives the web_main WebView. The new J084 scenario starts from the same place, so I'll move those four steps into an openStudioPage helper. It returns the Screen after asserting that waitAndFollow(3000) succeeds. The existing test then calls the helper and its behaviour stays the same. I'll also widen the class comment to mention J084.

To reach the publish form I can't tap anything native, because the link lives inside the studio page's web content. I'll call shouldOverrideUrlLoading on the page's shadowed WebViewClient, the same way a navigation would. The studio page's client probably handles the WebResourceRequest overload, so I'll build a small anonymous WebResourceRequest. Its getUrl is parsed from a string, and it reports a main-frame GET with a gesture, no redirect and empty headers. I'll keep it in a link helper so the test stays readable. The URL carries orgId=7001. After following, the activity should be StudentInfoPublishActivity, and its intent's "orgId" extra should be "7001". That confirms the organisation is carried over from the link and not hard-coded.

On the publish form I'll find the web_publish WebView by id. I'll then fire the form's native action, haleyaction://uploadStudentInfoImage, through the String overload of shouldOverrideUrlLoading, which that client probably still uses. Before storage is granted, the screen should show the rationale "用于保存图片和文件到手机存储". I'll check it through screen.describe(), so a failure prints what was actually on screen. I also want to prove that the picker did not open. I'll drain every started-for-result intent and assert none targets InfoPhotoVideoActivity. Draining the whole queue matters because a permission request may itself show up as a started activity. Checking only the first entry could miss a picker queued behind it.

Next I'll grant WRITE_EXTERNAL_STORAGE on the application shadow and fire the same action again. This time the next started-for-result intent should be InfoPhotoVideoActivity with source_type_sp set to 2. I'll read the extra with a default of 0, so a missing extra fails instead of passing by accident. Granting through the shadow avoids simulating the permission dialog's result callback. The test is about what the form does with the permission state, not about the dialog's own flow.

One edge to watch is order. The first pass drains the for-result queue. The second call's intent should then be the first entry, so reading getNextStartedActivityForResult once is enough. If the form launches something else before the picker, this will fail loudly, which I'd want to know. I also need waitForTaps before driving the page so any pending work settles. I'll keep the Manifest, Uri, WebResourceRequest, ShadowActivity and HashMap/Map imports limited to what the helpers and the new test use.

The behaviour itself should already exist in the publish activity and its client. If the test exposes a gap, for example the picker opening without permission, I'll need to look at StudentInfoPublishActivity's handling of that action. What the test must pin down is this: the publish link opens the right activity with the studio's orgId; without storage access the rationale shows and no picker starts; with access granted the picker starts with source type 2.